The back arrow (返回) on the industry-jobs search screen looks the wrong size: it seems stretched or shrunk rather than drawn at its picture's natural size, unlike the business school's search screen. It should match, and a test should hold that appearance steady.

The search test in IndustryJobsTest already checks the search bar's placement against the hot-search label and the field's hint "请输入名称", but nothing checks how the back ImageView renders its picture. An ImageView's scale type and size can quietly make the drawable larger or smaller than its intrinsic width, and that is probably what makes 返回 look off next to the business school's version. Checking only the view's own size would miss this, because the view can be correctly sized while the image inside it is scaled.

So I measure what is actually drawn. I take the drawable's bounds, map them through getImageMatrix into a RectF, and assert that the rounded width equals getIntrinsicWidth. Rounding absorbs float error from the matrix. The layout or style for R.id.back probably needs adjusting so the test passes, and I still need to check which file that is.